The task callbacks in the fragments name their Bundle parameter `glance`. The name is unclear and tells a reader nothing about what the bundle holds: the extra data passed along with a task, such as its "index". The parameter should get a name that says what it is, in every callback override, so the callback code reads plainly. Behaviour must not change.

In TaskFragment, the anonymous SimpleTaskCallback overrides onTaskStarted, onTaskSuccess and onTaskFailure. Each one reads an int "index" from its Bundle parameter, called `glance`, and branches on whether it is 0. When it is 0, they toggle mLoadingView, and onTaskStarted and onTaskFailure also toggle noDataContainer. Otherwise, onTaskSuccess and onTaskFailure complete the mListView refresh. WalletFragment's onTaskSuccess also reads "index", with a default of -1, from a parameter of the same name. The name does not describe the contents, so I am renaming it to `extras`, which matches the Android habit of calling side data in a Bundle "extras".

This is a parameter rename only. The `getInt` keys, the defaults and the branches stay exactly as they are, so no behaviour changes. Overrides are matched by parameter types, not names, so the SimpleTaskCallback and TaskCallback signatures need nothing. Renaming the declarations there too would be worth checking for consistency. I am applying the same rename in WalletFragment, and other TaskCallback implementations probably need a look as well. No new test is needed: a successful compile plus the existing index-0 and non-zero paths cover it.